The contact listener's callbacks use meaningless parameter names (s, s2), and a Chinese comment is the only thing explaining what they hold. The same opaque naming shows up in other listeners and adapters across the app. Readable, self-describing parameter names are wanted so the callbacks are easier to read and maintain.

MainContactListener implements EMContactListener. Its onContactInvited, onContactAgreed and onContactRefused take parameters named s and s2. In onContactInvited, a comment maps s to the username and s2 to the request reason. The bodies log messages and update the friend badge through SpConfig: an invitation adds one, and an agreement or refusal resets it to zero. I rename the parameters to username and reason and drop the comment, since the names now carry its meaning. Behaviour has to stay identical, including the badge reset that wipes the count even when other invitations are pending. That quirk is outside this cleanup, so I leave it alone.

Renaming parameters on overridden methods cannot affect the signature or callers. There is nothing to test beyond confirming the module still compiles. The sibling classes need the same treatment: onRequestFailed's ret becomes code, and the index names in the pager listener, dialog listener and adapter become position and which.